The Datamax DPL barcode command writes the wrong column count. Any nonzero value below 30 is forced up to 30, and values above 30 pass through unchanged even though 30 is the symbology's maximum. The requested count should be kept, capped at 30.

When building the barcode parameters, the code appends dataRows and then dataColumns as two-digit, zero-padded fields. For columns, zero is written as "00". Any value under 30 is replaced with 30, and everything else goes out as-is. The comparison is simply reversed. A small request such as 10 becomes "30", which gives the printer a much wider symbol than asked for, and a request of 45 produces "45", which exceeds the symbology's maximum of 30.

The fix is to flip the condition to dataColumns > 30, so the zero branch still writes "00", values from 1 to 30 pass through, and larger values are clamped to "30". The comment describing the old behaviour needs updating to match. I won't change the rows handling here. Negative column values will now fall through unchanged, whereas before they were raised to 30, and padLeft of a negative number probably gives odd output, but that's outside this fix. Tests should pin down 0 → "00", 10 → "10", 30 → "30" and 45 → "30".